The web-ad part of the SDK is only a stub: StadiumProFactory does nothing with web ads. Web interstitials and rewarded web ads need to load from the config's ad URL and show on screen. The game should get load, play, reward and close events through its web-ad listener.

Today AdManager is a lazy singleton reached through getInstance(), backed by a nested holder class. It carries the listeners and an AdHelper timer, but it has no record of where ads come from and no view to draw them in. The loader I am writing, StadiumApi, needs both. It fetches from the config's ad URL and builds a WebView on the overlay activity. So AdManager gets two public fields: adUrl, which StadiumProFactory fills from the config, and overlay, the AdOverlay used as the WebView's context. Both start null. Anything that creates a view has to wait until overlay is set. The loader already returns early unless the manager is initialized, but whether that guarantees the overlay is set still needs a look.

I am also renaming SingletonHolder.instance to Holder.INSTANCE, so the field reads as a constant. StadiumApi and the other core classes can then use AdManager.Holder.INSTANCE directly. Every other reference to the old names has to move with it. Tests should check that getInstance() and Holder.INSTANCE return the same object. They should also check that with an empty adUrl no ad is requested.